On the received likes tab, the loading progress dialog stays on screen when a like or disclose request fails, either because the server reports failure or because the network call errors out. The dialog should go away on every failure, and a fetch error should tell the user something went wrong.

In ReceivedLikesTabFragment there are two request callbacks. One handles the like request and reads "likes_count". The other handles the disclose request and reads "disclosed_count". In each, the else branch for an unsuccessful response shows a CustomToast saying "Something went wrong, Try again later..." but never closes the progress dialog. Both onError overrides are empty, so a network or server error leaves the dialog spinning forever and the user gets no feedback. The success path probably dismisses the dialog further down, but the failure paths skip that.

I will call ProgressDialogUtils.dismissDialog(activity) in each failure branch and in both onError handlers. The like onError will also show a CustomToast reading "Error While Fetching Data". The disclose onError will only dismiss the dialog for now. It is worth checking that dismissDialog copes with a null activity when the fragment is detached, and that the success path does not dismiss the dialog twice. A test should confirm the dialog is gone after a failed response and after onError, for both requests.